The throttled upload test server stops reading as soon as no bytes happen to be waiting, not when the client has finished sending. Slow or chunked uploads get cut short, and the reported byte count is wrong. It also answers with a malformed status line that HTTP clients cannot parse. It should read the whole upload and reply with a valid HTTP response.

Right now the loop runs only while in.available() > 0. available() reports just what is already buffered, so the server stops at the first gap in the incoming data. That can happen before any bytes arrive at all. Waiting for end of stream is no better, because the client keeps the socket open to read our answer and never sends EOF. The workable signal is silence. I'll call sock.setSoTimeout(3000), loop on in.read(buff) while it returns more than 0, and treat SocketTimeoutException as the end of the upload. The 128 bytes per 500 ms throttle stays as it is, and I'll reword the comment to describe the new stop condition.

The reply currently starts with "http 1.0 /", which is not a status line. I'll send "HTTP/1.0 200 OK" followed by a CRLF blank line, and keep the message body as it is. One edge case is a client that pauses for more than 3 s in the middle of an upload; it gets treated as finished. A test should send a short upload over a socket that stays open, then check that the reply starts with a valid status line and reports the full byte count.